The chat search result click listener calls null-check and uninitialized-property helpers through single-letter names (`e`, `l`, `d`), so it is hard to tell what each check does. It should use the standard descriptive Kotlin runtime names, matching the other listeners and consumers, without changing behaviour.

Today `onClick` takes the fragment and the message id. It checks the fragment with `Intrinsics.e` under "this$0". If `screenTransition` is null, it calls `Intrinsics.l("screenTransition")` and then `throw null`, so the dialog stays open. Otherwise it checks the message id with `Intrinsics.d` under "it", calls `onMessageSelected(fragment, messageId)` and dismisses the dialog. Only the names are the problem. It is unclear what `e`, `l` and `d` stand for, and a reader has to guess which one checks a parameter, which one checks an expression and which one throws.

I map each call to the matching name on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I keep the same argument strings. I keep `throw null` after the throwing helper, because the compiler cannot tell that the call never returns. Writing plain `if` checks instead would change the exception types and messages, so I avoid that. The other listeners and consumers are getting the same renames, along with a switch to the `kotlin.jvm.internal` and rxjava3 imports. This file's import probably needs the same look. A test should pin down two cases. With `screenTransition` unset, the click throws `UninitializedPropertyAccessException` naming the property and does not dismiss the dialog. With it set, the listener forwards the fragment and message id, then dismisses.